The traffic display only shows the current rate as text, so there is no way to see how traffic has moved over the last moments. We want a small line graph of recent traffic samples next to the rate. When there has been no traffic at all, the graph should stay blank rather than draw a flat line.

Right now this file has formatting helpers like formatRate, which turns bytes per second into a KB/s or MB/s string, but nothing visual. I want a DrawScope extension that takes a list of Long samples and draws a sparkline. Making it a DrawScope extension keeps it free of layout concerns, so any Canvas can call it with whatever size it has. Each sample is scaled against the largest one, so the peak touches the top and zero sits at the bottom. Points are spaced evenly across the width. The stroke is a thin line in VelaColors.Green.

Edge cases need care. An empty list gives a null max, and I return early. If max is zero or below, nothing is drawn, which also avoids dividing by zero. A single sample has no spacing, so step is zero and the path is only a moveTo. Negative samples are clamped to zero so they never drop below the baseline. A test should check that nothing is drawn for empty or all-zero history, and that the maximum lands at y = 0. The caller that gathers the history still needs a look.